Every Robolectric screen test class, TrainingSettingsTest among them, carries its own private copy of the same poll-until-true helper with a 10-second timeout. Keeping them identical is error-prone. The helper should live in one shared place that all these tests use, with behaviour unchanged.

TrainingSettingsTest defines a private waitFor(what, condition). It loops until the condition holds. On each pass it checks that 10 seconds have not passed, failing with "timed out waiting for $what" if they have. It then idles the main looper through ShadowLooper and sleeps 10 ms. LoginTest, AccountSettingsTest, FollowersTest, SubscribeTest and MainScreenTest carry the same body word for word, so any change to the timeout or to how the looper is pumped has to be made six times. I will move it into the shared testing package next to TestServer as a top-level function with the same signature and body. That way no call site changes. A base test class would also work, but it adds inheritance for one function, and SubscribeTest already has its own setup and teardown.

In this file I delete the private copy and import the shared waitFor. The ShadowLooper import has to stay, because shown() still calls ShadowLooper.idleMainLooper(). In MainScreenTest the import becomes unused and goes. The other classes need a check for the same thing. Behaviour stays the same, so no new test is needed: the existing suites passing with the same timeout message is enough.